In the video player's swipe gestures, changing volume with a swipe passes the new volume level as the flags argument, so random system UI behaviour can appear. Brightness swipes also start from a wrong baseline when the window hasn't overridden brightness. Both gestures should behave predictably.

The volume gesture calls audioManager.setStreamVolume(3, newVolume, newVolume). The third argument is a flags bitmask, so the current volume level is being read as flags, and different levels switch on different, unintended system behaviours. The fix is to pass 0 as the flags argument. I am not switching to a named flag such as the one that shows the system volume UI, because the player probably draws its own indicator and a second overlay would clutter the screen.

For brightness, the first swipe takes initialBrightness from attributes.screenBrightness. A window that has not overridden brightness reports a negative value there, so the drag starts from nonsense. When the value is below 0, I fall back to the system setting from Settings.System.SCREEN_BRIGHTNESS, read through the activity's content resolver with a default of 0, and divide it by 255 to get a 0–1 fraction. This needs an import of android.provider.Settings. Tests should check two things: a volume swipe sets the volume without any side flags, and the first brightness swipe on a window with no override starts from the system brightness level.